Several bottom-sheet list dialogs repeat the same few lines that put a recycled row's name text back to its layout colour before applying an item's optional custom colour. The copies can drift apart, and a missed one lets a colour from an earlier row show on a later one. I want one shared way to do this, with the same behaviour in every dialog.

Today, in DFModelBottom's row binding, the TextView looks under the R.id.name_tv tag for a cached ColorStateList. If none is there, it stores its current textColors in that tag, then calls setTextColor with the result. After that, t.textColorStr may override the colour, and a string that fails to parse is ignored. DFSearchModelBottom, DFSearchMulModelBottom, DFMulModelBottom and BaoGong3SelectProcessDialog each carry the same three-line idiom, DFModelAndPicBottom carries it as one line, and each imports ColorStateList only to use it.

I'll add a TextView extension in the basemodule kotlin utils, next to the other TextView helpers. It keeps exactly the same tag key and logic, and I'll swap every copy for a call to it. Because the key is basemodule's R.id.name_tv, the result stays the same for the other modules as long as their R.id.name_tv resolves to the same id, which probably holds but needs a look. The ColorStateList imports in the dialogs go away.

The edge case is ordering: the reset must run before any custom colour is applied on a bind, or the cached "default" would be a custom colour. Every call site keeps it before the override. A test should bind a coloured item and then a plain one to the same holder, and check that the default colour comes back.